The protection classes each name their per-store preferences parameter differently. DnD calls it sessionRules, wallpaper calls it deviceDatabase, and recents calls it packageName. Yet each one is just the database name that keys a private journal file. These misleading names invite wrong arguments and confuse readers. They should all say plainly what the value is.

Today DndProtection takes a String called sessionRules. It appends that string to "catfocus-dnd-" to pick its SharedPreferences file, and the comment says each rule set gets its own file. In practice the value only picks which journal file this store uses. It has nothing to do with rules. The same value shows up as deviceDatabase in WallpaperProtection and as packageName in RecentTasksProtection. That last one is especially misleading, because DndProtection already holds a real packageName field taken from the context. I will rename the parameter to database in all three constructors and reword the comments to say "database name".

This is a pure rename. The preference file prefix and the concatenation stay exactly as they are, so existing journals still resolve to the same files, and no caller's argument order changes. While I'm there, I'll rename other vague identifiers to match what they hold: id becomes condition in AndroidDndSystem, process becomes lockOwned in FocusBlockActivity, and danger and target become interrupted and reached in LockEngine. Tests only need to confirm that behaviour and file naming are unchanged.